The AI suggestion card's content body doesn't line up with the Compose runtime it runs in. It casts its scope, composer and return value to types whose meaning is unclear, and it calls composer members under names that say nothing about what they do. So the suggestion card and the suggested/expiry date lines can't be built or checked against Compose. I want both variants to use the real Compose types and composer calls. Their behaviour must stay the same: the same lines shown, the same skip rule, and the approved line only for approved requirements.

Today `invoke` casts its three arguments to `ul0`, `oa2` and an int, and keeps `zj7.a` as the value it returns. The body is guarded by `composer.U(changed & 1, (changed & 17) != 16)` and falls back to `composer.X()`. In the first variant the approval line sits in a group opened with `d0` using one of two keys, and a single shared `q(false)` closes it. From how they are used, these are Compose's `ColumnScope` and `Composer` and Kotlin's `Unit`, with `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. Written under those names, the code reads as what it is.

I'll cast to `ColumnScope` and `Composer` and type the result as `Unit`, still taking the value from `zj7.a`. I should confirm that this is really `Unit.INSTANCE` before relying on it. The one subtle point is argument order. Compose's `shouldExecute` takes the boolean first and the flags second, so the condition `(changed & 17) != 16` moves to the front and `changed & 1` becomes the second argument. A mechanical rename that kept the old order would not compile. Worse, if the types happened to fit, it would quietly change when the body is skipped. Group keys 2012671149 and -2031659613 stay exactly as they are. I'll keep the single `endReplaceGroup` after the if/else, so every start is matched by exactly one end whichever branch runs, rather than duplicating the end into each branch.

The calls this body makes into helpers also need to resolve against real types. These are the text line `cy2.c`, the string lookups through `Utf8Helper`, and `TrackUtils.SuggestionLabel` and `formatDate`. Those bridges, apart from `formatDate`, have to accept a `Composer` rather than the unclear composer type. `AiSuggestionBadge` and the rest of `TrackUtils` probably need a look for the same mismatch.

A test should compose both kinds. For kind 0, with an APPROVED requirement the label, badge, source line and approved line all appear. With any other status the approved line is absent and the composition stays balanced. For the default kind, the suggested and expiry lines show formatted dates. A recomposition where `changed & 17` equals 16 and nothing else forces execution should skip the body entirely.